The standings response callback, like many other API callbacks, logs through a class called `e_2` in package `d.n.a`. That name says nothing about what it does, so the logging is hard to read and to trace. These callbacks should log through the logging library's own, recognisably named class. Messages and screen behaviour must stay exactly the same.

Today `StandingsResponseCallback` logs in three places. On an error response it calls `e_2.a("standings err: %s", response)`. On success it calls `e_2.b` with the raw data. After building `standingSections` it calls `e_2.a("Standings: %s", ...)`. Nothing else in the file depends on `e_2`. The only problem is that the name hides what it is. I will import `com.orhanobut.logger.Logger` and point the same `a` and `b` calls at it. I keep the format strings and arguments as they are, so log output and UI flow do not change. The progress bar, empty state and adapter setup are untouched.

I considered wrapping this in a project-level logging helper. That would add a layer to the same library without any gain, so I am doing a direct rename. `Logger` must expose `a(String, Object...)`, `a(Object)` and `b(String)` with the same behaviour as the current calls, and I still need to check that. The same replacement applies across the other callbacks: the Kotlin `StandingsCallback`, both `TeamSelectCallback`s, `ClearRecentSearchCallback`, `RecentSearchCallback`, `InningEndCallback`, `FilterInsightsCallback` and `TeamSelectionCallback`. One `TeamSelectCallback` uses the fully qualified name rather than an import. After the change, no reference to `d.n.a.e_2` should remain. A build, plus a check that the error and success paths still emit the same messages, covers it.